The saved searches screen ("Mes recherches") only inflates a layout today: it does not list what the user saved, and tapping does nothing. Saved searches should appear there by name and budget, and a tap should run the search again. New tests need a quick way to reach the Lyon results.

ListingTest has a private searchResults helper that walks the Lyon scenario by hand. It clicks the trouver_un_bien card, idles the looper, fills TrouverAcheterFragment through SearchTest.form and SearchTest.fill with Maison and Appartement, "6900", "69003", 2 and 6, presses trouver_rechercher, and turns the started intent into AppartmentTabs with SearchTest.results. The new alerts tests need that same search from their own home activity, so they can save it and then check the Mes Recherches list. A third copy would drift. I am moving the scenario into SearchTest as a static searchLyon(NavigationActivity), with its comment that it gives 12 listings, newest first. ListingTest then just delegates to it and drops its TrouverAcheterFragment import.

Keeping it in SearchTest fits, because form, fill and results already live there. It has to take the activity as a parameter, since SearchTest's own home field is per instance. The AlertsTest flow saves a search from the results through the appartment_save_search menu item and opens the drawer's Mes_Mes_Recherches item. It then asserts one row titled "Maison, Appartement à Lyon 3e 69003", taps it, and expects "Annonces - (12)". That pins down both the listing and the rerun. MesRechercheFragment itself gets the list, an adapter and the empty-state text.